Leaving the label editor with unsaved work closes it without asking. This happens with the back key and with the back icon, whether the work is typed free text or added stickers, and the label is lost. The editor should stay open and offer to save a draft whenever the canvas holds stickers or non-empty free text. It should close straight away only when there is nothing on it.

In LabelActivity, showSaveDraftDialog closes without asking when nowSize is 0, and otherwise it shows the save-draft dialog. The existing comment next to the print intent says no code in this class assigns nowSize. So nowSize is probably always at its default of 0, and leaving always calls finish. The doc comment claims the dialog also checks for "neither stickers nor text", but the code only looks at nowSize. I'll recompute nowSize at the top of showSaveDraftDialog. It becomes the number of stickers from mExSticker.getStickers() plus one if mExSticker.getEditContent() is non-empty according to TextUtils.isEmpty. Keeping the count in nowSize, rather than a local boolean, means the "size" extra passed to PrePrintNormalActivity also carries a real value once the dialog has run. I'll update both comments to match.

The test in BqEditorTest needs to pin down both paths. First, with free text only, onBackPressed must leave the activity open (not finishing) and show a dialog. Then, with the text cleared and one TextSticker added, a click on iv_back must do the same. This assumes both the back key and the icon reach showSaveDraftDialog, which the test itself will confirm.